The countdown text is wrong once minutes reach two digits: the minute part always gets a leading zero, so twelve minutes shows as "012". A leftover of exactly sixty seconds past the hour is also mishandled. The output should read as proper mm:ss.

`countDown` builds the minute part by always putting "0" in front of `minute`. That is right for single-digit minutes but gives three-character minute fields from ten minutes upward: 725 seconds comes out as "012:05" instead of "12:05". Inside the branch for values over an hour, the remainder `second` is only split into minutes when it is strictly greater than 60. A remainder of exactly 60, as in 3660, skips that split. It probably falls through to being treated as plain seconds instead of one minute and zero seconds. I'll change that check to `>= 60`, so 60 becomes minute 1 and second 0.

For the formatting, I'll pad the minute only when it is below 10, in both the single-digit-second and two-digit-second forms. The second padding stays as it is. I'm not cleaning up the no-op `if (second == 0) second = 0` lines here.

Tests should cover these cases:
- 65 gives "01:05"
- 600 gives "10:00"
- 725 gives "12:05"
- 3660 gives "01:00"
- a value like 3605, to confirm seconds under ten still get their leading zero